The activity's onCreate casts every findViewById result explicitly, to ReplicaView and ProgressBar. The compiler already infers those types, so the casts are redundant noise that lint flags. The same clutter appears in other screens. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, replicaView is assigned from findViewById(R.id.replica_view) with a cast to ReplicaView, and loadingBar from findViewById(R.id.widget43) with a cast to ProgressBar. Since findViewById is generic in the framework level we build against, the type is inferred from the field it is assigned to. The casts add nothing. Once the ReplicaView cast is gone, its import has no other use in this file, so I drop the import too. Behaviour stays the same. If the view in the layout has a different type, it still fails with a ClassCastException at the assignment.

The same cleanup belongs in FirstPage, MenuScene, SceneController and RoadManager. The SceneManager.getScene calls only become cast-free if getScene is generic too, which I still need to confirm. MenuScene can also use the short View.OnClickListener name. A normal build that finds no new unused-import or type-inference errors covers this. Opening the activity should still show the replica view and the loading bar.